The Robolectric session tests each carry their own private copies of the same two helpers. One opens a session the way Android does: it writes a config, starts the home screen, taps connect, pauses home and waits for the terminal to show. The other waits for the host to receive the expected bytes, checks them exactly and clears them. The keyboard and scan tests now duplicate this logic, and the copies have already drifted in what they return. I want one shared way to do both from the test host, so every session test opens and checks sessions identically.

Right now KeyboardSessionTest has a private static openSession(TestHost, String). It writes "SESSION:127.0.0.1:<port> T1" followed by the given config, starts HomeActivity, taps connect on row 0 and pauses home. It then opens the started MainActivity, waits up to 5000 ms for terminalView to become VISIBLE and returns the ActivityController. Its private expect(TestHost, String) waits until the host has received at least as many bytes as the ISO-8859-1 encoding of the expected text. It then asserts that receivedText equals the expected text and clears what was received. ScanSessionTest has almost the same pair, with one difference: its openSession returns the MainActivity, not the controller. Each new session test class would copy these again and drift further.

Both helpers only touch the TestHost instance and its static utilities: writeConfig, startHome, tapConnect, openStarted, waitFor, port, received, receivedText and clearReceived. So the natural home for them is TestHost itself, as instance methods, openSession(config) and expect(expected). A shared base class for the tests is another option. Instance methods fit better, because every test already holds a host in try-with-resources, and it keeps the existing TestHost style alongside awaitText. To do this, TestHost needs new imports for assertEquals and MainActivity.

For the return type I am taking the keyboard version's ActivityController<MainActivity>. The rotation test needs the controller to drive configuration changes. Returning only the activity would lose that, and any caller can still call get(). So the scan tests that used the MainActivity directly now call .get(). The scan test that ignored the return value stays as it is.

In expect, I am changing the byte count from the ISO-8859-1 encoded length to expected.length(). ISO-8859-1 encodes each char as one byte, and the expected strings here are single-byte text such as "\u00ca" and "\u001bOP". So the wait threshold does not change, and TestHost does not need a StandardCharsets import. The assertion and the clear are unchanged. The wait only guards on ">=". If the app sends more than expected, assertEquals still catches it. If bytes arrive in pieces, the wait holds until enough have arrived, up to 5000 ms.

In KeyboardSessionTest, the waitFor static import and the StandardCharsets import are only used by the removed helpers, so they go. ActivityController is still used by the rotation test and stays. Every call changes from openSession(host, ...) to host.openSession(...) and from expect(host, ...) to host.expect(...). In ScanSessionTest, the ActivityController import goes. I still need to check whether waitFor, StandardCharsets, assertEquals, HomeActivity or View are used anywhere else in that class before removing their imports.

This is a pure refactor, so the existing tests are the check. The keyboard tests should still see "q", "7", "A", "!", "\u001bOP" and "\u00ca" arrive exactly. The scan tests should still see their prefixed, terminated payloads, such as "<4820001\r" and "<A1*B2*C3\r". The rotation test should still rotate through the returned controller. If any of these fail after the move, the shared helper differs from a copy it replaced, and I need to find where.